Products are stored as Realm models, but there is no supported way to build one from outside the model class. The planned mapper turns Storefront products and back-end configuration into stored models. To do that it has to fill every product field: IDs, handle, title, prices, currency, image, links, tags, collections and variants. The product model needs to allow this so the mapper can create complete products.

ProductItem is a RealmObject that currently exposes getters such as getSalePrice, but it offers no way to set its fields from outside the class. The new ProductMapper in the analytics package imports ProductItem and maps Storefront data into it, so it needs a public mutator for each stored field. These are collectionId, collections, currency, handle, id, imageUrl, price, productId, productType, shareLink, storeUrl, tags, title, url, variants, externalId and salePrice. I am adding plain setters rather than a constructor or builder. Realm-managed classes need a no-arg constructor and proxy field access through accessors, and the sibling models (CartItem, MenuItem, ShareItem) follow the same setter style in this pass, so the approach stays consistent.

The setters store their argument as given, with no null checks and no defaults. Prices stay Double, so a missing sale price remains null. Collections, tags and variants take RealmLists, which means the mapper has to build those lists itself. A test should map a sample product and check that each field round-trips through its getter, including null salePrice and empty lists.